The bet record fragment is moving to idiomatic Kotlin, exposing its bet list, selected record and list adapter as properties rather than getter and setter methods. The row-select listener still calls the old accessors, so it must follow along without changing selection behaviour.

Today `BetRecordSelectListener` reaches into the fragment through `getBetRecords()`, `setSelectedBetRecord(...)` and `getBetListAdapter()`. When a different row is tapped, it clears `isSelected` on the previously selected record. It then sets `selectedIndex` from `newIndex`, marks that record selected, stores it as the fragment's selected bet record and calls `notifyDataSetChanged()` on the adapter. Once the fragment exposes `betRecords`, `selectedBetRecord` and `betListAdapter` as Kotlin properties, those explicit accessor calls probably stop resolving or read awkwardly. So I switch to property reads and a property assignment.

This is purely a call-site update. The `newIndex`/`selectedIndex` handling and the order of clearing, selecting, storing and notifying keep the same shape. Other callers of the old accessors likely need the same treatment and still need a look. A test should check that tapping a new row moves `isSelected`, updates `selectedBetRecord` and triggers an adapter refresh.